When the zombie keybind is released and the else branch runs, the player's Do_Zombie flag should end up true and be synced to the client every time. Today a redundant read-then-check wraps this, which adds noise and skips the sync when the flag is already true.

In the else branch of ZombieKeybindOnKeyReleasedProcedure, the code reads Do_Zombie through getCapability with an orElse fallback to a fresh PlayerVariables. Only if that value is false does it open the ifPresent block that sets Do_Zombie to true and calls syncPlayerVariables. The guard adds nothing to the final value: setting true over true changes nothing. Without the capability, ifPresent writes nothing either way. The only real effect of the guard is that no sync is sent when the flag is already true. I'd rather the release always leave the client with a synced true, so I'm dropping the outer check and keeping the single ifPresent write. This is not the same cleanup as removing the self-comparison of Passive_Animations in SetPassiveAnimationsButtonProcedure, which was always true.

The cost is one extra sync per release when the flag is already true, which seems acceptable. The first branch of the method stays as it is. A test should show that after a release through the else branch, Do_Zombie is true and a sync happens whether the flag started false or true. It should also show that an entity without the capability is left untouched and nothing throws.